When I open a subscription's vouchers in my account, the app crashes if any voucher has never been used. The back end sends no usage date for such vouchers, and the app treats that as an error. Unused vouchers should load and display normally, with no usage date, alongside used ones.

The Voucher data class declares usedAt as a non-null Date. Its API constructor forces DateParser.parse(vouchersResponse.usedAt) with !!. So whenever the response's usedAt parses to null, a NullPointerException is thrown. The class comment even documents this, but it is wrong for the data: a voucher that has not been redeemed naturally has no usage time. The expiry date is different, since every voucher should have one, so I leave its !! as it is.

The narrow fix is to make usedAt a Date? and pass the parse result through as it is. I prefer that to substituting a placeholder date, because a fake date would look like a real redemption. I also update the doc comment so it says that usedAt is null for an unused voucher. Anything that reads usedAt, such as adapters or formatters, probably needs a check to handle null now. A Robolectric test against the stub back end should open the vouchers for a subscription that includes an unused voucher and assert that it appears without crashing.